The local variable that holds the login token read from shared preferences is named `company_bearer_token` in WholesalerRequestViewAllActivity and in many other activities, loaders and dialogs. The same token is used by wholesaler screens and other non-company flows, so the name is misleading. Rename it to a role-neutral name everywhere it appears so readers don't assume it belongs only to fertilizer companies. Request behaviour must stay exactly the same.

In WholesalerRequestViewAllActivity, two methods each open the "login" shared preference and read the "token" string into a final local called `company_bearer_token`. Each then clears the preference and builds a Volley request whose `getHeaders` override adds Accept, Content-Type and an Authorization header of "Bearer " plus that token. One of them is a GET to the wholesale-to-wholesale endpoint. The value is the logged-in user's token whatever the role, so in a wholesaler screen the "company" prefix is simply wrong. The same pattern appears in CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, several SentDetailsActivity classes, UpdateArrivalDateDialog and FertilizerCompanyDashboardActivity. I'm renaming it to `bearer_token` in all of them and in any further files that still use the old name.

I'm keeping this a pure rename. Pulling the read-then-clear sequence and the header map into a shared helper would cut the duplication, but it would also change structure across many files, and this task is only about the name. Each variable is a method local, captured by an anonymous inner class, and stays `final` where it already is. The rename has to cover both the declaration and the use inside `getHeaders` in each method, or the build fails, so compiling the whole project is the real check. A test, if any, should confirm that the Authorization header still reads "Bearer " followed by the stored token.